The room-creation screen still relies on the old single-fire event holder and on the ContactsList type for its "started" signal, while the search screen is moving off that holder. The old helper should go away without leaving this screen behind. Room creation should keep its behaviour: clear earlier feedback, signal that an attempt started, create the room, enable it for the user, then emit Created and show the success message. Its progress tracking should also stay as it is. The aim is one consistent event mechanism across view models.

Today RoomCreateViewModel exposes `events` and `status` as SingleLiveEvent instances. `status` carries a ContactsList value, and it is only ever set to ContactsList.Started at the start of a create attempt. So the payload carries no information beyond "something happened". SearchViewModel is moving its `contactListData` from a SingleLiveEvent of the ContactListData type to a generic ContactListData<Unit>, and it drops its SingleLiveEvent import. If this view model keeps the old holder, SingleLiveEvent can't be retired and the two screens differ. I'll make `events` a ContactListData<Event> and `status` a ContactListData<Unit>, setting it to Unit where it used to get Started. That also lets me drop the ContactsList import. Observers of `status` probably only react to the emission itself, but fragments reading `status` still need a check that they don't branch on the old value.

After createRoom returns, the code currently calls roomsManager.joinRoom(room.id, true). I'm switching that to setEnabled(room.id, true). That probably fits better with the favorite_result_success message shown afterwards, though I still need to confirm what setEnabled does in the rooms manager. The ordering stays as it is: enabling runs only after creation yields a room, and Created is emitted only if both calls return without throwing.

The feedback reset, the requests.bindToJob wrapping around viewModelScope.launchNow, and the logging remain unchanged. A test should pin down three things. `status` fires once per attempt, before the create call. setEnabled is called with the new room's id and true. `events` receives Created only when both calls succeed, and never when createRoom throws.